When a unit casts an active or passive skill, the cast is supposed to finish once the caster's animation reaches its last frame. Right now it uses the wrong frame count, so casts can complete too early or too late. Skill completion should follow the caster's current action animation.

In tickSkillCast and tickPassiveSkill, the first stage asks rules.reachFrame whether the caster has reached frame caster.nameplate.frames.length - 1. It then sets the nameplate state to 1 and moves the skill on. Here frames.length counts all of the nameplate's frames, not the frames of the action being played. The nameplate keeps per-action sequences in actions and selects one with actionIndex. So the last-frame bound should be actions[actionIndex].length - 1. With the old bound, reachFrame may never fire, or may fire at the wrong moment, for a caster whose cast action is shorter or longer than the whole frame table.

I'm changing only the bound in both methods. Using a fixed constant or adding a separate "cast finished" flag would not follow each unit's real animation. One edge case still needs a look: an action with zero frames would give -1, so I should confirm that actionIndex is always set to a non-empty action before a cast ticks. Other callers that use frames.length in the same way, probably in the battle code, also need checking. A test should pin down that the skill stage advances exactly when the current action's final frame is reached.